HomeViewModel does not build against the current project. loadPlans is written with short, unclear helper classes for scheduling, observing and error wrapping instead of the RxJava 3 API the rest of the app uses. It also reads a connectivity flag the class never declares, and it imports DateFormatter from a package where it no longer lives. The home screen also needs to observe the busy state and the inventories below their order point. I want HomeViewModel to compile, loadPlans to read like ordinary RxJava, and the home screen's state exposed so the UI can bind to it.

loadPlans starts with `if (isConnected.value != true) return`, but HomeViewModel has no such property. It then builds the purchases request with `.c(Db.f_2.c)`, takes a scheduler from `jb.b_2.a()`, and wraps the success and error lambdas in `qb.a_2(1, …)`. It subscribes through `single.a(tb.p_2(observer, mainThread, 1))` and wraps failures with `U0.C_2.g(...)`. None of these names say what they do, and the sibling loaders (CysaVelLoader, CysaVelDetailsViewModel) are moving to plain RxJava 3 in the same pass. From the surrounding comments and the call shapes, these are probably subscribeOn(io), the Android main-thread scheduler, a ConsumerSingleObserver, and observeOn followed by subscribe.

I'll write it in RxJava terms: `subscribeOn(Schedulers.io())`, `AndroidSchedulers.mainThread()`, `ConsumerSingleObserver<okhttp3.ResponseBody>`, and `observeOn(mainThread).subscribe(observer)`. The observer's lambdas stay as they are. The try/catch keeps its contract. A NullPointerException is rethrown unchanged, and anything else becomes a NullPointerException with the message "subscribeActual failed" and the original as its cause. I'm keeping the wrapping instead of dropping the try block, because the comment there documents this behaviour. The observer is registered through `subscriptionLoader.disposable.add`. I still need to confirm that field name on the loader class. The DateFormatter import moves to the `format` package.

For the missing state I'm adding a few things. isConnected is a getter that returns a fresh LiveData from `AppUtils.isNetworkConnected(subscriptionManager.context)`. Each read takes a new snapshot, which is what the early return in loadPlans wants, but a binding that observes it won't see later changes. isBusy exposes BaseViewModel's `busy` with an unchecked cast, which assumes `busy` really is a MutableLiveData<Boolean>; that needs checking. orderPointItems holds the last order-point fetch, which is null on failure. actionOrderPointItemsUpdated returns a FlowCollector that writes into it. It sets `.value`, so it has to be collected on the main thread, and its caller in loadPlansCoroutine needs a look.

Tests should check three things. First, loadPlans does nothing while offline. Second, when online it subscribes once and adds the observer to the loader's disposable container. Third, a non-NPE subscribe failure comes out as a NullPointerException whose cause is the original. The collector should pass a null through to orderPointItems unchanged.